The EntityBrowser root template registers under the name "E" instead of "EntityBrowser". Only the first letter survives, so the current template name and the root component's ref name are wrong. The full name, with its first letter capitalized, should be used in both places.

In createTemplateComponent, the code takes the literal "EntityBrowser" and replaces it with StringUtils.substring(name, 0, 1).toUpperCase(). That keeps only the first character, "E". The result goes to builderContext.setCurrentTemplateName, and the comment says it also becomes the root component's ref name. Anything that looks the template up by its real name would therefore miss it. The intent is clearly to capitalize the first letter, not to cut the name down to it. The same truncation appears in the SearchDebug and AdvancedSettings controllers, and they get the identical fix.

I keep the existing substring call and append StringUtils.substring(name, 1). This leaves the pattern uniform across all controllers. For a name that already starts with an uppercase letter the result is unchanged, and StringUtils handles short or empty input without throwing. I also update the comment so it describes the new behaviour. A test should check that the current template name ends up as "EntityBrowser".